The search job tests, and the loopback harness under them, swap the app's schedulers for in-place ones. RxJava io work runs on a thread that is joined at once, and one test installs its own io handler just to get past Room's main-thread check. The screens under test therefore never run as they do on a device. Timing is also hand-tuned, as with the one-second main-looper idle after a suggestion pick. The tests should drive the app with its real threading and wait for what they expect to happen.

Today `submittedQueriesAreTheLandingsRecentSearchesNewestFirstThreeAtMost` sets `RxJavaPlugins.setIoSchedulerHandler` to an executor that runs each task on a new thread and joins it, because Room refuses the main thread. The suggestion-pick test clicks a row and then idles the main looper for one second before it asserts that `seeRecipes` is enabled. Both are workarounds. The first exists because the shared loopback rule used to trampoline io work. The second guesses how long the pick animation plus the refetch take.

The shared `LoopbackServer` now resets RxJava 2, RxAndroid and RxJava 1 hooks before each test and leaves the app's own schedulers in place. It also offers `idle()` and `settle(done)`. `settle` runs the main looper a frame at a time until the condition holds, with a cap, and returns whether it did. That makes the per-test io handler unnecessary, and in fact wrong: it would override the reset and bring back the in-place behaviour for one test. So I drop it. I replace the fixed one-second idle with `loopback.settle { seeRecipes.isEnabled }`, so the test waits for the background fetch on its own threads rather than for a fixed time. I put the `settle` call inside `assertTrue`, so a timeout still fails with the same "no recipe counted" message. This probably only works if `loopback` in this test forwards `settle` to the server, or is a `LoopbackServer` itself. That still needs a look.

The unused imports go away: `Looper`, `Schedulers`, `RxJavaPlugins`, `Executor`, `thread`, `Duration`, `shadowOf`. For the recent-searches test, the assertions should still pin down the newest-first, three-at-most order. Since Room writes now land on real threads, `openMain` and `submit` probably need to idle until the background work is quiet before the next read.